A preview track can be loaded with no interaction log id, but SyncedPreviewTrackLoader requires a non-null LogId in loadTrack. Callers that lack one therefore cannot use this loader. It should accept a missing log id and still load and sync the preview track.

Today SyncedPreviewTrackLoader.loadTrack takes a non-null LogId. It defers into syncPreviewTrack, which also takes a non-null LogId. That helper builds a MediaTrack that belongs to no playlist, with mediaPlaylistId left null, and passes it to syncMediaTracksDelegate. Not every caller has an interaction log id for a preview. Related MediaTrack construction elsewhere now fills an interactionLogId parameter from originInteractionLogId, which suggests the id is treated as optional. I am making the parameter LogId? in both loadTrack and syncPreviewTrack.

This override has to match the PreviewTrackLoader interface, so the interface signature probably needs the same nullable type, and other implementations need a look. The id probably flows into the MediaTrack's log id field. That field has to accept null, or this will not compile. A test should load a preview with a null logId and check that the sync still emits the track with no log id attached. A second test should check that a non-null id still passes through unchanged.